When the car scanner screen is closed mid-scan, the scan image keeps its running animation and the background progress thread keeps ticking. Leaving the screen should fully stop the scan visuals and the progress worker, so nothing keeps running after the activity is gone.

Right now scanEnd() stops scanAnimation and nulls it out, but the animation stays attached to iv_scan. onDestroy() calls scanEnd() and sets mHandler to null, yet it never tells progressThread to stop. ProgressThread seems to loop until its flag field is set. Because that field is a plain boolean written from the UI thread, the worker may never see the change. The likely result is a thread that keeps spinning after destroy and posts to a handler that is now null.

I will call clearAnimation() on iv_scan inside scanEnd(), guarded for null, so every caller gets a fully stopped view. In onDestroy() I will set progressThread.flag to true, guarded for null, and mark flag volatile so the worker sees the write. I prefer this to interrupt() because the loop already checks flag. Whether the loop's sleep interval delays exit, and whether the run loop guards against a null mHandler, still needs a look. A test should destroy the activity mid-scan and check that the thread ends and no animation stays on iv_scan.